The database helper's public lifecycle methods have "2"-suffixed names: addSqlClient2, solidifySqlClients2 and close2. They read like leftovers and say nothing about their purpose. Callers such as BackendManager and the tests have to use these names. The existing exception message already says solidifySqlClients(), so it no longer matches the method people actually call. These methods, and the similar getCheckoutDetails2 on BackendManager, should get plain, descriptive names with no behaviour change. That makes the startup and shutdown sequence easier to read.

Right now PersistentSettings works in three steps. First, clients are registered through addSqlClient2, which refuses once the helper is solidified. Then solidifySqlClients2 freezes that list. Finally close2 sets shuttingDown, and after that getWritableDatabase throws. The logic is fine; only the naming is off. The "2" suffix carries no meaning, and the IllegalStateException text already says "solidifySqlClients()", so the message and the method disagree. I'm dropping the suffix on addSqlClient and solidifySqlClients. For close2 I'm choosing shutDown instead of plain close. The close2 name hints that SQLiteOpenHelper already has a close(), and a method named close here would probably override it, which I don't want. shutDown is also a better name for what the method does, since the shuttingDown flag is set permanently so the helper never hands out a database again.

The javadoc and inline comments that mention the old names also need updating, including the getWritableDatabase comments about writeAllowed and the shared handle. Callers change with it: BackendManager.startUp and its teardown, the helper in RequestIdentityTest, and getCheckoutDetails2 on BackendManager becomes getCheckoutDetails. Other call sites probably exist, and I still need to search the project for every old name so that nothing stops compiling. No behaviour changes, so the existing tests should cover this. The key points for them are that getWritableDatabase throws before solidifySqlClients and after shutDown.